TrailingIconContent no longer compiles against the current theme and lambda packages. `AppTheme.colorsProvider` is now typed as `app.ui.screens.i3_2` instead of `ProvidableCompositionLocal`, and `ComposableLambdas` has moved from the `lambdas` package to `composables`. The trailing icons need to build again: the dropdown chevron and the password visibility eye should still render in the primary accent color from the theme. Visible behaviour should not change, and the file should match the packages and types used elsewhere.

TrailingIconContent is a two-branch lambda. Case 0 picks `ic_chevron_up` or `ic_chevron_down` from `e0_2.V(mutableState)`. Case 1 picks `ic_eye_open` or `ic_eye_close` from the Boolean in `mutableState`. Both branches load the painter with `p4_2.J0`, read `AppTheme.colorsProvider` into a local typed as `ProvidableCompositionLocal`, consume it through `ComposerImpl`, cast the result to `Colors`, and pass `accents.primary` to `h5_2.a`. The field's declared type is now `i3_2` from `app.ui.screens`, so assigning it to a `ProvidableCompositionLocal` local breaks. The `lambdas.ComposableLambdas` import also points at a package that no longer holds the class.

I could cast at each use site or pass the field straight into `consume` without a local. The simplest fix that keeps the current shape is to retype both locals as `i3_2`, import it, and drop the `ProvidableCompositionLocal` import. I still need to check that `ComposerImpl.consume` accepts an `i3_2`. The `ComposableLambdas` import moves to `composables`. Nothing else changes: the painter logic, the cast to `Colors`, and the `56, 4` arguments stay the same.

This is part of a wider migration. ProductItemsLambda is dropping its `ComposableLambdas.groupKey` use and now casts `$onProductSelected` to `functions.Function1`. Other callers of `colorsProvider` probably need the same retyping, which still needs a look. A compile of this file is the main check. A UI test should confirm the chevron flips with its state, the eye icon follows the Boolean, and both icons use `accents.primary`. Case 1 still assumes a non-null Boolean in the state.